The scanner manager misbehaves in a few edge cases. Listing scan profiles can return an array with trailing null entries when the "Default" profile is left out, so callers iterating the names crash or show blanks. Registering a listener throws a NullPointerException when the service isn't connected. If the first registration with the service fails, later attempts never retry. A barcode callback can also crash when the app unregisters its listener at the same moment. I want the profile list to contain only real names and listener handling to hold up across these cases.

The profile query fills `arrayNames` from `tmp` using `count`, skipping "Default", but returns the whole array. Whenever an entry is skipped, the slots after `count` stay null and the caller gets them. My fix is to trim the result with `Arrays.copyOf(arrayNames, count)` so the returned length matches what was written. I also give the working buffer one spare slot beyond `tmp.length`, though writes in the loop could not run past the end without it. The trim is what callers actually see, so a test should check that with "Default" present the result has no nulls and excludes "Default", and that without it every name comes back. The import for `Arrays` probably needs checking.

In `registerListener`, `mService` is dereferenced without a check, so calling it before the service is bound throws. I return early when `mService` is null. A related problem: `mBinderListener` is assigned before `mService.registerListener` runs. If that call throws `RemoteException`, the field stays non-null and every later call skips registration for good. Resetting it to null in the catch lets a later call try again. A test can simulate a failing first call and confirm that the second call reaches the service.

The binder callbacks run on binder threads. The comment already says `unregisterListener()` can clear `mListener` at any time. Each callback checks `mListener` and then reads it again to call it, so a clear in between causes a NullPointerException. I could synchronize, but that would hold a lock while app code runs. Instead I make `mListener` volatile and copy it once into a local in `onDecodeComplete`, `onEvent` and `onError`. A listener may still get one last event after unregistering, which is acceptable.